The profile report dialog's callback, ReportDescriptionCallback, is written against the MessageDialog listener. ProfileMilitaryView now opens ProfileReportDialog through DialogFactory.instantiateDialog, which returns a BaseDialog. The callback has to plug into that BaseDialog listener so reporting a profile description still sends the report.

ReportDescriptionCallback implements MessageDialog.ButtonListener and overrides onDialogButton(MessageDialog, Bundle, int). It reads descriptionId, the userId that showReportDialog passes in. Codes 1 and 2 go on as the report type, and any other code sends nothing. ProfileMilitaryView now builds the dialog with DialogFactory.instantiateDialog and holds it as a BaseDialog, so the callback has to match BaseDialog's listener contract. That contract is BaseDialog.DialogButtonListener with onDialogButtonClick(BaseDialog, Bundle, int). I swap the import, the implemented interface and the override signature. The body does not use the dialog parameter's type in any way that needs MessageDialog, so the button-code handling stays as it is. I considered keeping MessageDialog and adapting on the caller side, but the factory call has already changed, and making the callback match is the smaller change.

I still need to check a few things. ProfileReportDialog should pass its button codes through DialogButtonListener. The codes it delivers should still be 1 and 2 for the two report types. ReloadOnDismissListener should work with BaseDialog.addDismissListener.

A test should pin down three cases: codes 1 and 2 send a report for the stored userId, any other code sends nothing, and dismissing the dialog still triggers the reload.